The consent list screen asks the preferences layer about its paging state through names that describe something else. `hasSyncData`, `getSyncDate`, `clearSyncData` and `clearSyncDate` suggest a stored sync date and a flag being cleared. In fact they read an integer page index, advance it, test whether a page record exists, and clear that record. Because of this, code like "clear sync data after a successful download" reads as the opposite of what it does. The consent screen should express its paging plainly, behave exactly as it does now, and stop relying on these misleading synonyms.

Today `loadConsents` decides between refresh and fetch by calling `sessionPrefs.hasSyncData("Consent")`, and the fetch task builds its request with `getSyncDate("Consent")`. On success it calls `clearSyncData("Consent")`. When the server answers "Not Found" it calls `clearSyncDate("Consent")`. In the preferences class each of these is a one-line delegate. `hasSyncData` returns `hasPageRecord`, `getSyncDate` returns the int from `getPageIndex`, `clearSyncData` calls `incrementPageIndex`, and `clearSyncDate` calls `clearPageRecord`. The worst of them is `clearSyncData`, which advances the page, yet the comment beside it talks about a flag being cleared.

The problem is the names, not the logic. I'll call the underlying methods directly: `hasPageRecord`, `getPageIndex`, `incrementPageIndex` and `clearPageRecord`. The preferences class still offers friendlier aliases such as `nextPage`, `canLoadMore` and `disableLoadMore`. I could switch to those instead, but another alias layer just moves the naming question somewhere else. The fragments being reworked alongside this one, leave approval and the query list, are moving to the same four canonical calls, so using them here keeps every screen reading the same way. I'll also reword the two nearby comments. One will say that the page index advances on success, and the other that "Not Found" records that no pages are left.

Behaviour should be identical because each alias simply forwarded to the method I'm now calling. The request argument was already the int from `getPageIndex`, so the value that `consentsDownParams` formats does not change in type or value. The branch in `loadConsents` keeps its conditions. The "Not Found" path still shows no toast. The logout and "Access Denied" handling is untouched. The aliases are being deleted from the preferences class, so every caller across the project has to move before that compiles. That includes the other screens using names like `getModuleSyncDate`, `clearFullSyncPending`, `getLastSyncTime` and `markSynced`. I still need to search for any remaining callers.

A test should pin down three things. First, the consent fetch request carries the current page index for "Consent". Second, a successful response increments that index by one and is then followed by `populateList` when the fragment is attached. Third, a "Not Found" response leaves `hasPageRecord("Consent")` false with no toast, so a later `loadConsents` does not take the fetch path.